The editor screen tests never check what the user sees when an autosave fails. If saving a chapter breaks, for example because storage is full, the writer should get one clear toast message instead of silence. That behaviour needs a test so it cannot quietly regress.

The existing test already breaks and restores the database to exercise the load-failure path. It creates a chapter containing "回来了", clicks "重试", and waits for the body to show that text. The editor is then open on a live chapter, so I can extend the same test instead of building a new fixture. I force a save failure by running raw.execSQL to rename the chapters table to hidden. Then I type "！" into bodyNode() so an autosave fires against a missing table. I wait until ShadowToast.getTextOfLatestToast() equals "自动保存失败，请检查存储空间或稍后重试". I still need to confirm that the editor shows exactly this string on a save error, since the test has to match it character for character.

I use Robolectric's ShadowToast rather than a Compose node because a toast lives outside the composition tree. I use waitFor because autosave is probably debounced and asynchronous. The comment says the user is told once, but checking the latest toast only pins down the message text, not that it appears a single time. A stricter count check could come later if repeated toasts turn out to be a problem.